Starting a stocktake count from the stock screen does not behave as it should. After the counting permission is granted, an employee with exactly one open stocktake in the warehouse should go straight into counting it. With several open stocktakes they should get a list to choose from. The callback that handles this still drives an older loading flag and load method on the stocktake view model, so the picker never appears. The choice between opening directly and offering a list needs to work again.

In this split dispatcher, kind 8 casts obj2 to a list of OpenStocktake and obj to StocktakeViewModel. If the list has exactly one entry, it calls loadStocktake with that entry's id, taken through ListUtils.single. Otherwise it sets isLoading to true. That no longer fits the view model, which now exposes a pickerVisible state for the open-stocktake list and has no separate loading flag. Setting a loading flag for the several-entries case was also the wrong signal, because what the screen needs is to show the picker. The action that starts counting is built with the main CallbackDispatcher, kind 8, with the entries and the view model, and is handed to permissions.authorize. So the logic belongs in that dispatcher and not in the split one.

I move case 8 into CallbackDispatcher. The single-entry branch calls open on the view model, and every other count sets pickerVisible. I then drop case 8 from this class, fix the header comment so it lists only the kinds still handled here, and delete the imports that are now unused: ListUtils, OpenStocktake, StocktakeViewModel and java.util.List. Keeping the case in both dispatchers would leave two copies that could drift apart, and only one of them is ever reached.

On the edge cases: an empty list never reaches the callback, because the caller emits "Nie ma otwartego remanentu w tym magazynie." and does not ask for authorization. The else branch therefore means two or more entries. Tests should cover three things. With one open stocktake and permission granted, open is called with that stocktake's id and the picker stays hidden. With two or more, pickerVisible becomes true and nothing is opened. With none, only the message is emitted. Any other code still calling this class with kind 8 probably needs a look.